The chapter manager's database queries are nearly impossible to read or review. Each query chains single-letter calls on the query builder and its properties, so nobody can tell which filters, comparisons, sort order or row limits a query applies. That makes it risky to touch logic such as checking whether a chapter can be read, finding the first uncharged chapter, or loading chapters around the current one. These queries should be written with the query builder's normal, self-describing calls, with exactly the same results as today. The same cleanup is wanted in the other data managers.

The chapter manager builds every query through `getEntityDao().queryBuilder()` and then calls methods named `o`, `m`, `k`, `i`, `j`, with property conditions such as `b`, `c` and `a`. Why the names are this short is unclear, but the shapes of the calls show what each one must mean. `o` takes several conditions and returns the builder, so it is `where`. `b(bookId)` and `b(true)` are equality checks. `c(0)` on `Price` is a comparison against zero. `a(from, to)` on `Index` is a range. `m` and `k` take a property and are sort calls. `i(1)` limits the rows, and `j()` ends the chain and returns a `List<Chapter>`, so it is `list()`.

The hard part is choosing the right meaning for each letter, because a wrong guess would silently change which chapters come back. In `canReadChapter` the query looks for the charged, priced chapter with the highest `Index`. The fallback through `findFirstUnchargedChapter` compares `chapterIndex <= chapter.index`, but it runs only when the query returns nothing, so it says nothing about whether `m` sorts in descending order. The "first uncharged" lookups sort by `Id` with `k` and take one row, so `k` must sort in ascending order. I read `c(0)` on price as `gt(0)`, meaning strictly paid chapters. `c(index)` in the next-uncharged lookup is the same method, so it becomes `gt(index)`, strictly after the current chapter. `a` becomes `between`.

Letters cannot be swapped blindly, because their meaning depends on the object they are called on. In the book and search managers, `.c().c()` on a builder with no arguments means `build().list()`, while in this file `c(0)` on a property means `gt(0)`. The search manager uses `i(6)` and `m(Time)` in the same way as here, which supports reading `i` as `limit` and `m` as `orderDesc`. The book manager's observable chain uses `f`, `h` and `a` for `observeOn`, `subscribeOn` and `subscribe`. So I have to rename by the type of each receiver and check every call site against the query builder and RxJava APIs, not run a find and replace.

A few edge cases need care. `between` includes both ends. So the initial load covers indexes 0 through `index + 10`, "load more" covers `index + 1` through `index + 11`, and "load previous" covers 0 through `index - 1`. When `index` is 0, that last range is 0 to -1 and should return nothing. That matches what the code does now, and the rename should not alter it. `limit(1)` together with `get(0)` relies on the list check that already sits in front of it, and that check does not change.

The job goes beyond this file. The book, bookmark and search managers need the same treatment: `unique()` for `n()`, `build().list()` for `.c().c()`, and readable RxJava scheduling calls. Other files probably use the same pattern too and should each get a look. Once everything uses the real method names, the compiler will catch any call that does not resolve, which protects against a wrong mapping better than the current code does.

Tests should pin down the query semantics, not just check that the code compiles. Given a book with a mix of priced, free, charged and uncharged chapters, `canReadChapter` should return the same answers as before for indexes below, at and above the boundary. The first-uncharged lookups should return the lowest `Id`, with free chapters excluded. The next-uncharged lookup should skip the current index. The three range loads should return exactly the inclusive index windows, including the empty result when the current index is 0.